The ETS project import tests leave several behaviours unchecked. When an import fails, nothing confirms that the problem report tells the user which part of the project was missing. Importing the same unchanged project file again should reuse the earlier import rather than parse it again, and a file whose modification time has changed should be read afresh; neither case is tested. The import pane should also not offer loading from the cache when nothing has been imported yet. These outcomes matter to users and need tests that pin them down.

The broken-project test only checks that the job ends in the failed state and that the cached entry "half" is marked importFailed. A user needs to know why the import failed, so I want that test to also check that the problem report string from getImportProblemReports() contains "'0.xml' was not found". That ties the failure to the missing inner file and not to some unrelated error.

For caching, I plan to import a plain project twice under the same name. On the second run the job log should not contain "Processing file", and the discovered devices should still hold two structs, so the reused result is complete. Then I move the file's modification time 60000 ms into the past and import once more. The log should show "Processing file" again, with the same two devices. I move the time backwards on purpose. Moving it forwards could be too small a step for a coarse file-system clock, and a backward step shows that any change in the timestamp, not only a newer one, makes the file be read again. That is probably how the import decides, but I still need to check.

The pane test has an ordering problem. BKnxWbService's imported-files cache is shared across tests, so earlier imports leak into it. I first remove every BImportedEtsProjectFile from the cache, build a pane, and call setEnabled(true) on it. Then I assert that the "loadFromCache" radio button is disabled, so its state comes from the empty cache and not from a disabled pane. Only after that do I create Cached.knxproj and build a fresh pane for the rest of the existing checks.